Intent extra keys, preference keys and the data-source base URL are typed as string literals in many places across the app. A typo on either side of an intent quietly breaks the handoff. These values should be defined once and shared by every sender and reader.

In MainActivity, onNewIntent calls setIntent and then reads the boolean extra keyed by the literal "IntentPublishTalk", calling publish() when it is true. Whatever relaunches the activity with that extra has to type the exact same string, and nothing checks that the two agree. The same pattern appears for the category URL and name extras, the login cookie preference key, and the qianming base URL. A mismatch would not crash. The extra would come back false or null, and the feature would simply stop working.

I am moving these into a shared constants class and pointing each reader and writer at the field. I keep the field named IntentPublishTalk so it matches the existing key. The value has to stay exactly "IntentPublishTalk" so that behaviour does not change. The code that puts this extra on the relaunch intent probably needs the same swap, and I still need to look for it. A test should confirm that a relaunch with the flag set still leads to publish(), and that a relaunch without it does not.